The food search tests repeat the same three steps in several places: find the search field, type a query, and send the keyboard's search action. This happens in the common food menu test, the plate listing test and the apple detail setup. Any change to how the search is triggered, or to the field's id, has to be made in every copy. The tests also read as setup noise instead of intent. I want each test to say plainly "search for X on this screen", with the typing-and-submit behaviour defined once and shared. Test behaviour should stay exactly the same.

Today three spots in FoodSearchTest each do the same thing. They look up the EditText with id edt_search on the activity under test, whether that is CommonFoodMenuActivity or FoodListingActivity, then call setText with the query and onEditorAction with EditorInfo.IME_ACTION_SEARCH. The queries are "chicken", "egg" and "apple". Nothing differs between the copies except the activity and the string, so the duplication is pure repetition and not a set of variants.

I'll pull this into one private helper on the test class. It takes the screen as a plain android.app.Activity, since the two activities share no more specific type I want to depend on, along with the query string. It gets a short doc comment. I'm keeping it as a simple function and not an extension on Activity or a shared test utility, because nothing outside this class needs it yet and that keeps the change local. Both activities expose the field under the same id, so one lookup works for both. If one of them ever renamed it, findViewById would probably return null and the call would fail, the same as the inline code does now.

The calls that follow stay exactly where they are: the settle waits, the until polling on "Chicken Breast", and the row lookups. Timing and ordering therefore don't change. The EditText and EditorInfo imports are still used by the helper, so the imports don't change. No new test is needed. The existing three tests, for chicken, egg on the plate listing, and the apple detail path, should keep passing unchanged, and that is what confirms the helper behaves like the old inline steps.